The install-APK test checks the installer intent's action, MIME type and file URI on a fresh launch, with no APK ever downloaded. The download test separately checks the installed file's size. Neither proves that the installer is handed the file that was actually downloaded. One test should cover download then install end to end, checking both the intent and that its file is the downloaded APK.

In UpdateTest, the download-success test downloads the APK and checks that progress reaches "100" and that the saved step is APKDownloadSuccess. It then calls ToCallShell.InstallApk and asserts only that the file at the next started activity's data path is 16384 bytes long. The separate installApkOpensTheInstaller test launches the harness and calls InstallApk without downloading anything. It asserts ACTION_VIEW, the "application/vnd.android.package-archive" type, and a data URI matching file:///.*/rxxt_install.apk. That test passes regardless of whether a file exists, so it never ties the intent to real downloaded content.

I will fold the intent assertions into the download-success test. I'll capture the intent from getNextStartedActivity once, since calling it twice would consume it. Then I check the action, the type, the URI pattern, and the 16384-byte length against that same intent. After that the standalone test is redundant, so I delete it. The merged test then pins down that after a successful download, installing launches a package-installer view intent pointing at rxxt_install.apk with the full downloaded size. The Intent and assertTrue imports are probably already there from the old test, but I should confirm they are still used.